The sender and recipient rows on the air-drop detail screen report only a user id string when tapped, so any screen using these binders cannot reach the rest of the clicked entry. The binders should report the clicked sender or recipient entry itself. The detail screen must keep its current behaviour: a tap on either kind of row still acts on that person's user id.

Today `SenderClickListener` and `RecipientClickListener` call `OnItemClick(v, bean.getUserid())`. The activity builds one `ItemClickListener` and hands that same instance to both `AirDropSenderBinder` and `AirDropRecipientBinder`, and that listener works with user id strings. I am changing the two click listeners to pass `bean`, so the binders' listeners become typed on `UserinfoBean` and `ReceiveListBean`. The shared `ItemClickListener` then no longer matches either binder, so the activity has to change with them.

I could make `ItemClickListener` accept any object and branch on the bean type. I would rather leave it as it is and adapt each binder at registration. Each binder gets a small `BaseItemBinder.OnItemClickListener` typed on its own bean, which calls `getUserid()` and forwards the id to the shared instance. The shared listener keeps one job, and the bean types stay checked. The item comes through as nullable, so I use `item?.getUserid()`. That means a null id can reach `ItemClickListener`, and I still need to check that it copes with one. Other code that uses these binders probably needs the same look. A test should tap a sender row and a recipient row and check that `ItemClickListener` receives the matching user id each time.